The mini-program screen test builds its launch intent by hand, with an explicit component and an "up://miniprogram?..." data URI. It never checks that the route real callers use actually reaches UPMiniProgramActivity. If the router's URI or the manifest's intent filter drift apart, the test still passes while real navigation breaks. The test should open the screen the way the app does and confirm where that intent lands.

Right now the test first confirms the activity finishes when launched without a userName. It then builds an Intent aimed explicitly at UPMiniProgramActivity and sets a data URI it writes out itself. Because the component is explicit, the manifest's intent filter is never consulted. The URI format is the test's own copy, not whatever the app's routing produces. So the test pins the activity's parsing of a URI it wrote, not the path users take. The sibling screen tests (pool, theme persona, PDF, regulatory info, auction record) are getting the same treatment, so I'll keep this one consistent.

Instead, I'll call AppRouter.openMiniProgram with the application, "gh_1" and "pages/index". I'll take the intent Robolectric recorded via shadowOf(...).getNextStartedActivity(). Then I'll assert that the package manager resolves it to UPMiniProgramActivity. That proves the router and the intent filter agree before the activity is built from that same intent. The previous URI carried type=1 and the router call takes no type, so the activity probably needs to cope with a missing type; that deserves a look. The rest of the test stays as it is: not finishing on a proper link, and closing on cancel. The Uri import goes, and shadowOf, assertEquals and AppRouter come in.